The Settings screen no longer builds. The shared helpers it relies on have been renamed across the app: the connectivity check in AppUtils, the organisation lookup in DatabaseHelper, the report-settings endpoint constant, and the request call on ApiClient. Settings still refers to the old names. Its header/footer PDF preference also wires three differently named click listeners onto what is really one exclusive choice between "with header", "without header" and "ask me". Settings should compile against the current helpers and behave exactly as before. The PDF preference should be handled by one consistent mutually-exclusive listener.

Settings calls AppUtils.isNetworkAvailable before opening almost every item: dashboard, FAQ, report issue, feedback, the org, referral and test lists, profile, Bluetooth printer, receipt pattern, home collection, default preferences and crop preferences. Each call shows the "You are offline" toast when it fails. The report settings sync passes dbHelper.getOrgInfo().labId for non-doctors, and ReportSettingsSyncTask posts the token to AppUtils.REPORT_SETTINGS_URL through ApiClient.post. The other screens are moving to the new names. TestListActivity now uses AppUtils.isOnline, and TestListActivity, PatientRegistrationFragment and InputFragment now use getOrgTable(), so Settings is the one left holding the old identifiers. The fix is mostly mechanical renaming to keep the build green.

For the connectivity checks I switch every isNetworkAvailable call to isOnline and keep whichever context each call already passes. That is Settings.this for the dashboard and getApplicationContext() for the rest. The toast text and the early return stay the same. I can't rule out that isOnline behaves differently from the old check, so its body still needs a look before I call this a pure rename.

The lab id matters more than it looks. The comment above the sync says settingType is the organisation id for non-doctors and is stored with every row the task inserts. If getOrgTable() returned a different field than getOrgInfo() did, every stored setting would be keyed wrongly and later lookups would miss. The other screens use getOrgTable().labId in the same position, which suggests the same row and field, but I want to confirm it. The doctor branch, using dbHelper.getDoctor().id, is untouched.

Inside ReportSettingsSyncTask the URL becomes AppUtils.getAllReportSettingsUrl and the call becomes ac.performRequest. TestListActivity still calls apiClient.post, so post probably still exists. I need to check what performRequest does differently: that it still sends the token map as before and returns the body as a string, so the existing response handling and the catch-all printStackTrace keep working.

For the PDF preference, layoutWithHeaderFooter already uses ClearChecksListener. Its arguments are the box to select first, then the two to clear. The other three handlers used SettingsResetListener, SettingsSelectAllListener and SettingsClearAllListener with the same argument shape. Those names don't describe an exclusive three-way choice, and it is unclear why they differed. I use ClearChecksListener for all four and keep each call's argument order: the tapped option's own checkbox first, then the other two. With that, the three imports go. Whether those classes are still used anywhere else, or can be dropped, needs a search across the project.

A test should check four things. Each guarded item shows the offline toast and does nothing when there is no connection. The non-doctor sync stores rows with the same lab id the org lists use. Tapping either row or either checkbox leaves exactly one of the three options checked. The initial state still follows the pdfPref rule: 1 checks "with header", 0 checks "without header".